The schedule tab ("RAMÓWKA") pages by day, but each day's page does not list that day's schedule. The composable behind the page treats the pager's pair as holding a single podcast. It draws one row with the podcast title and takes a no-argument click callback. The page should instead list every schedule entry for the day, each row showing the entry's start time and its program name, falling back to the entry's own name. Tapping an entry should open that program's page. Listeners use the schedule to find what is on and jump to it.

Right now showPodcastRow casts the second element of the pair to a Podcast. It renders a single clickable Row with the title and calls a Function0 on tap. The schedule pager actually hands over a day together with that day's list of entries, so the page shows the wrong thing and cannot say which entry was tapped. The fix starts with reading data.second as a List and casting each item to Schedule.

The day's list can be long, so I use a LazyColumn filling the page, with one row per entry. Each row has a fixed-width time column from formatTime(entry.start_at), then entry.program?.name, falling back to entry.name and then to an empty string. Entries without a program still get a row. For the tap, onClick becomes a Function1 so the entry can be passed on. I route it through ActionLambda with tag 5, which is meant for this path and should skip schedule-only programs rather than navigate to a missing page. How ActionLambda handles that case needs a check. Writing a bespoke closure would repeat that guard instead of sharing it.

The caller in NavigationLambda has to pass a one-argument navigator instead of the current r_2(navController, 3). PodcastNavigator with the same index looks right, imported under an alias. The binding that imports NavigationLambda needs a matching alias. The schedule UI test should stay on the same flow: open RAMÓWKA, see "Nocna zmiana", switch day, and see it again. Then tap "Poranek" and wait for "O audycji", which proves that an entry opens its program's page.